The shared list type `ObjectList2` has an unclear numeric-suffix name that says nothing about what it is. Many signatures across the client use it, so readers have to dig to learn its shape. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In this file, `splitToList` returns the list type and builds it in `ret`, and `joinList` takes one as `parts` and walks it by `size()` and index. Both are typed as `ObjectList2`, imported from `app.session`. The `2` suffix tells a reader nothing. I'm renaming the type to `ObjectArrayList`, which says it is an indexed, array-backed list of objects. The bodies stay as they are: the null check, the `indexOf` split loop and the `StringBuilder` join all keep their behaviour. Only the import, the return and parameter types, and the local declaration change.

I'm renaming rather than swapping in `java.util.List`, because callers rely on its own methods such as `empty()` and `reset()`, and `ButtonList` instances are assigned to it. That would turn a rename into a behaviour change. The same rename is needed in every file that uses the type, Kotlin included, such as `ClientSession` and `Clickify`. A few other unclear suffixed names can probably be cleaned up in the same pass. A compile of the whole project is the real check. A small test should pin that `splitToList(null, ...)` returns null and that `joinList` of a `splitToList` result gives back the original string.